The login button in the login screen is built with arguments borrowed from unrelated layout and gravity constants that only happen to have the right numeric values. Pass a real white text colour and a named rounded-rectangle shape instead, so the intent is readable and stays correct if constants change.

Right now the login button is created through `newButton` with `LinearLayout.LayoutParams.MATCH_PARENT` in the text-colour slot and `Gravity.CENTER_HORIZONTAL` in the slot that follows the 0.75f width. `MATCH_PARENT` is -1, the same int as `Color.WHITE`, so the text comes out white only by coincidence. The gravity constant is 1, and other views pass a bare 1 in that slot, which suggests 1 is the expected rounded-corner shape. Rendering is probably unchanged, but anyone reading the call would think it sets width and gravity, and a later change to the shape values would silently break it.

In `BaseView` I am renaming that parameter from corner to `shapeType`. Here I pass `Color.WHITE` and `ShapeType.ROUND_RECT` from `ShapeBorderDrawable`, which needs two new imports. I considered only swapping in named ints locally, but a shared named shape keeps every caller consistent. I am making the same fix in the other views' button calls. A check should confirm the login button still has white text and rounded red styling with the dark-red pressed state.